The issue reference picker fragment no longer builds against the current navigation library and empty-state widget APIs. Its navigation-arguments delegate comes from the wrong package, and the empty-state button listener is set in a way the widget probably no longer supports. Its state and helpers are also private, so module tests cannot check how it renders issues, filters and the type banner. I want the fragment to compile again and behave as before. Module tests should be able to reach its internals, matching the other issue fragments being updated alongside it.

Right now `IssueReferenceLogPickerFragment` imports `navArgs` from `androidx.navigation`. That is the Activity-receiver extension, not the Fragment one. Inside a Fragment, `navArgs<IssuesReferencePickerFragmentArgs>()` will not resolve to the right delegate. The `viewModels` block reads `navArgs.typeUid` to build the view model through `viewModelFactory.create`, so this is not cosmetic. If the arguments are not read, the view model cannot be created. The fix is to import the delegate from `androidx.navigation.fragment`, next to the `findNavController` import the file already uses.

The empty-state setup calls `setButtonClickListener(null)` when there are no issues at all. When filters hide everything, it calls `setButtonClickListener { clearFilters() }`. Other files in this same effort move empty-state widgets from setter calls to property-style access. So I infer the widget now exposes a nullable function-typed `buttonClickListener` property. I'll assign `null` in the first branch and a lambda that calls `clearFilters()` in the second. The two branches must not change otherwise. The no-issues case still clears `buttonText` and removes the listener, and the filtered case still shows the "by filter" button text. I should confirm the property's exact type in the widget, because a Kotlin lambda has to match it.

The second need is testability. `projectUid`, `navArgs`, `viewModel`, `typeUid`, `binding`, `issuesItemAdapter`, `menu` are all private. So are `setupTypeBanner`, `showIssueDetail`, `showIssues` and `processFilterState`. A test cannot drive or observe any of them without reflection. I'll widen these to `internal` rather than annotate them with `@VisibleForTesting` or use reflection. `IssuesLogFragment` already exposes `projectUid`, `navArgs` and its adapter as `internal`, and `IssueDetailsFragment` is getting the same treatment for its binding, view model and flags. Keeping one pattern across the issue fragments matters more than how little each one exposes. Helpers like `previouslySelectedUids`, `schemaUid`, `viewDisposables` and `searchSharedFlow` stay private because tests don't need them directly.

There is one edge case to keep in mind now that `binding` is reachable from outside. It wraps `checkNotNull(_binding)`, and its KDoc says it is valid only between `onCreateView` and view destruction. A test that reads it outside that window will throw. That is intended, not a bug. The `issuesItemAdapter` lazy calls `requireContext()`, so it too must only be touched once the fragment is attached.

Nothing else in this file needs to change. Other parts of the codebase are adapting to renamed APIs, such as `toLiveData` replacing `LiveDataReactiveStreams` and renamed request fields in the field reports repository. Those live elsewhere, and I still need to check that nothing here depends on them.

Tests should cover several behaviours. The view model must be created with the `typeUid` from the navigation arguments. `showIssues` with an empty list should show the no-issues empty state with no button listener. With filters applied and no results, it should show the filter message, and its button should call `clearFilters`. With a non-empty list, the items should go to `issuesItemAdapter` along with the current search text. `processFilterState` should pass `filterSelected` to `viewModel.setFilters` and refresh the filter icon. `setupTypeBanner` should make the banner visible with the formatted type name.